The launcher tests cover curations with F, I, CF, -topN, Aggr, Kafka and a logic class, but none covers a rule that writes rows to a path other than the view. That case needs its own coverage. When such a path has no columns in the definition, it takes the columns of whichever row reaches it first. A row of a different shape must then keep only those columns, so that no value ever appears under another column's name. I want a launcher test where a check rule sends some assets to a separate path. It should confirm which rows arrive and that no row shows a value under the wrong column.

Today the test class reads results only through `view()`. It walks the keys of the `VIEW` region on the server and turns each entry from `adf.onPath(VIEW)` into a `JsonObject`. To check a second path I need the same read against any path. The simplest way is to move the loop into a `rows(String path)` helper and have `view()` return `rows(VIEW)`. The other tests keep calling `view()` unchanged, and I avoid a second copy of the loop.

The new test first creates the target path, `/unity/assetCheck`. It runs `CreatePaths` through `grid.run` with `-gridId adf-grid`, `-paths` and `-dname unityd`, then registers the path locally with `GridUtils.addLocalPath`. It then curates with the usual `unity/assetAll.xml` definition plus a rule file for the check, which needs a look to confirm it sends assets A500 through A599 with their qty and N1 with its shipDate. The expected row count is `ASSETS - 500 + 1`: the A5xx assets plus N1.

The tricky part is that the target path's columns come from its first row, and which row arrives first is not deterministic. I cannot assert that both kinds of row carry their value. If an asset row comes first, the path gets an asset-shaped column set and N1 keeps only those columns, losing shipDate. If N1 comes first, the assets lose qty. What must always hold is the negative: no row shows a value under the other kind's name. For each row, I parse the id out of the JSON key and check that it matches the row's own id field. Then I assert that N1 has no qty, and that every asset row has no shipDate. Each null check passes `row.toString()` as its message, so a failure shows the offending row.

To make sure the rule actually ran and values landed, I add a disjunctive check at the end. Either A550 carries qty "551", or N1 carries shipDate "01/01/2014". One of the two must be true whichever row came first. The message is `rows.toString()` for diagnosis. This needs `assertNull` imported alongside the other asserts, and the existing `key(...)` helper to build keys.

The class javadoc lists the kinds of curation covered. I extend it to mention a rule writing another path, so the list stays accurate. No production code is touched here. The test pins down that the count of rows routed to the other path is right, that ids match their keys, and that a value never appears under another row kind's column name.